The post detail screen has to keep working against the reworked details adapter. Today the activity still talks to the adapter the old way: registering the like callback, jumping to the first reply, clearing old replies when page one reloads, and refreshing the top item after a request ends. Those four paths must behave as before, with the like button, scroll-to-replies and refresh all intact.

PaiDetailActivity drives PaiDetailsAdapter in four places. It registers a ZanCallback that disables imvLike in onLikeStart. It reads the comment position to scroll to replies with a 50dp offset. It clears the adapter before filling page one. After a request finishes, onAfter calls setRefreshState(0). The adapter is probably being reworked around replies, so these calls need to match its API. The callback is set through setCallback, still typed as PaiDetailsAdapter.ZanCallback. The scroll target comes from getFirstReplyPosition. Page-one reload calls clearReplies, which probably clears only the reply list and keeps the post header, so the header should not blink out while side and the replies are reset.

For onAfter I could add a wrapper that stands in for the old refresh state. I would rather call notifyItemChanged(0) on the adapter directly. Item 0 is probably the header, and a plain rebind fits the RecyclerView way of doing it without extra state in the adapter. I still need to check that position 0 really is the item that used to show the refresh state. Tests should cover three things: reloading page one leaves the header and shows fresh replies, the reply jump lands on the first reply, and the like button turns off and back on across a like.